The home theme config listener parses the theme JSON by calling a method on the Moshi JSON adapter through an unclear one-letter name. This is hard to read and can break against the Moshi API. The parsing call should use the adapter's standard, readable JSON-parsing method.

The listener builds a Moshi from a fresh Moshi.Builder, gets a JsonAdapter for HomeScreenColorScheme through a method named a, and then turns themeJson into a scheme by calling adapter.b. It casts the result and touches tabStyles only when the scheme is non-null. The b name says nothing about what it does. It also probably does not match the public JsonAdapter API the project builds against, since Moshi exposes string parsing as fromJson. I am switching that one call to fromJson(themeJson) and keeping the cast and the null check, so a null result still leaves the current theme alone.

I am not renaming the Moshi(builder).a(...) lookup or the class's own g.i.a.f.n.e interface here. Whether those names resolve needs its own look, along with the other files changing alongside this one. A test should feed valid theme JSON and check that tab styles update. It should also feed input that parses to null and check that tabStyles stays as it was.